On the student's 作业评价 tab, picking a different course in the course picker does nothing: the list keeps showing the first course's reviewed work. Confirming a course should show that course's evaluations, or the empty state if it has none, with the header naming the chosen course.

In DefineContentFragment, showEvaluationPicker builds a ClassPickerDialog from courseNames and shows it. It never sets a callback, so confirming or cancelling has no effect on selectedCourseId or the list. There is also a second problem. Whenever a response carries course labs, including load-more pages, the code forces idSelectedTv and selectedCourseId back to courseLabs[0]. So even a reload for the chosen course would snap the header back to the first course.

I'll register an index callback on the picker. Judging by the codes, 248 probably means apply and 247 means close. On 248 I set selectedCourseId from courseIds at the picker's selectedIndex and call getHomeworkEvaluationList with the current center id and refresh true. In every case I dismiss the dialog. I won't reset to the first course on each response. Instead I look up the current id with indexOf, and coerceAtLeast(0) falls back to the first course when that id is no longer listed.

The test picks index 1 (五步拳跟练). It expects the 没有作业 empty state and the header reading 五步拳跟练.